The shared dialog wrapper used across the app's activities has an API that is hard to read. Its class name says nothing about its role. The second button is set through something called "setNegativeButton2", which hides that it is the other action, and the gravity-aware message setter is just "setMessage2". Anyone wiring up a confirm/cancel or install/later prompt has to guess which call does what. The dialog has been given clearer names, and every screen that uses it needs to follow so the project compiles. Each prompt must look and behave exactly as it does now.

The about screen builds every prompt through one dialog field of type CustomDialog. That covers the latest-version notice, the retry-after-failure prompt, the local install prompt, the clear-cache prompt and the new-version download prompt. The progress dialog uses a second field of the same type. Each two-button prompt puts the main action on setNegativeButton, for example retryCheck, AppInfo.installApk, downloadApk or clearing. The cancel or "later" action goes on setNegativeButton2. Prompts with longer bodies use setMessage2 with a gravity argument, here the literal 3.

The problem is naming, not behaviour. "setNegativeButton2" reads like a duplicate of setNegativeButton, so the pairing of the two buttons is invisible at the call site. "setMessage2" says nothing about its extra parameter. The wrapper is moving to the name CommonDialog, with setPositiveButton for the second button and setMessageWithGravity for the message setter. Because the old names go away, this activity has to move with it or it will stop compiling.

I'm keeping this a pure rename at the call sites. One alternative would be to swap the actions so the main action sits on the positive button, which would match the new names more naturally. That would change which physical button does what, and this work should change nothing the user sees. So setNegativeButton keeps the primary action and setPositiveButton takes exactly what setNegativeButton2 had. The gravity value 3 passes through unchanged to setMessageWithGravity. The other calls stay as they are: setMessage, setMessageTextSize(14), setTitleText, setBodyVisibility and setNegativeVisibility(View.GONE) on the latest-version notice. I'm assuming the renamed class keeps the same signatures for all of those. That is worth confirming against the dialog class itself.

Every place that names the type needs attention: the import, the dialog and progressDialog fields, each construction site (one of which passes AboutActivity.this), and the static getDialog helper. The lambdas reach the current dialog through getDialog(AboutActivity.this).dismiss(), so its return type has to become CommonDialog as well. One comment in the retry prompt relies on the field still holding this dialog when the asynchronous check runs. The rename doesn't touch that ordering: retryCheck still runs before the dismiss.

The same migration is needed in the other screens that use the wrapper. Both software-update activities have quit and progress dialogs, and SoftwareUpdateActivty also has a static getQuitDialog helper. The delete-account flow has a two-step confirmation, and its method references to the dismiss handlers move to setPositiveButton. The wifi selection screen is affected too. Probably more callers exist beyond those, so I'll search the whole project for CustomDialog, setMessage2 and setNegativeButton2 and make sure none are left.

For verification, the first thing to pin down is that the project builds with no remaining references to the old names. Beyond that, a UI test on the about screen should open each two-button prompt and check three things. The primary button still triggers its action (retry, install, download or clear) and dismisses. The cancel or "later" button only dismisses. Multi-line messages keep their left alignment. A similar check on the delete-account flow should confirm that deletion still needs both confirmations, and that cancel on either step only dismisses.